Hiding the soft keyboard is done through an unclear utility name, h_2, with methods c and b, across many screens. Readers can't tell what these calls do. Every keyboard-hiding call should read as what it is, the utility library's keyboard helper, so the intent is obvious.

In MessageAdapterListener.onRetry I call com.blankj.utilcode.util.h_2.c on the activity's editText. The only clue to what this does is a comment in a sibling listener, which calls it MessageAdapterListener.hideKeyboard. The same opaque call shows up in the chat touch and copy listeners and the assistant TouchHandler. The login, password, bind, forget-password and feedback screens use h_2.c on an input field or h_2.b on the activity. I am changing all of them together to the named KeyboardUtils.hideSoftInput overloads: the view-taking overload replaces c and the activity-taking overload replaces b. I am not adding a local wrapper.

Behaviour must not change. The calls take the same arguments, and the touch listeners still return false. I add the KeyboardUtils import, or swap it in where h_2 was imported. Files that still use l_2 keep that import. The remaining files should be checked for leftover h_2 references. A test should show that the keyboard is dismissed on retry and on touch, and that the touch still reaches the input view.